The card request builder still depends on the old card encryptor type from the crypto package. The add-card controller and card token mapper now supply a generic encryptor from the encryption package. The builder needs to accept that same encryptor so card requests keep compiling and encrypting consistently.

Today CardRequestBuilder imports CardEncryptor from app.crypto, stores it in its public final encryptor field and takes it as a constructor parameter next to the card info, the ProtoWriterHolder config and the raw number, month, year and cvv. Its callers are moving to app.encryption.Encryptor. AddCreditCardController now casts services.payments.gatewayRegistry.get() to Encryptor, and CardTokenMapper reads controller.gatewayRegistry as an Encryptor. So handing that value to this builder would no longer type-check while the builder still wants CardEncryptor.

The least invasive fix is to change the import, the field type and the parameter type to Encryptor and leave everything else alone. I avoid an adapter or keeping both types, because the callers have already settled on Encryptor. Still to check: whatever calls methods on encryptor inside the builder. Those calls probably need to exist on Encryptor with the same signatures, or they must be adjusted. Other users of CardEncryptor also need a look. A test should build a request through CardTokenMapper with an Encryptor and confirm the encrypted field values are unchanged.